The unpair confirmation in the paired-device menu still works against the old device view model and confirm-dialog spec. The rest of the screen is moving to a single shared actions object and a shared pending-confirmation model. Because of this split, the device menu can't be driven from the same callbacks the surrounding screen hands around. The menu's unpair entries should take the shared screen actions and raise the shared pending-confirmation dialog. The dialog's title, message, button label and the menu-clearing behaviour should stay exactly as they are now.

DeviceActionLambda is a small c5.a_2 callback. Its constructor takes a show-dialog function, the PairedDevice, a menu state, a DeviceViewModel, a device id and a kind. In both case 0 and case 1 it clears the menu state by setting it to null. It then calls showDialog.e with a ConfirmDialogSpec built from "解除与 <name> 的配对？", the explanatory line, the "解除配对" button text and a SyncRequest(viewModel, deviceId, kind). The inline comment notes that the two kinds differ only in the last SyncRequest argument. Nearby classes such as ConstrainedContent, GroupHeaderContent and DeviceSettingsLambda are switching their callbacks to app.transfer2.SanFrameActions. This class is the odd one out: it still casts its owner to DeviceViewModel and builds the old spec type.

The fix I'm making is to retype the viewModel parameter and the owner cast to app.transfer2.SanFrameActions, and to build app.transfer2.PendingConfirmation in place of ConfirmDialogSpec. I'll use the same four arguments in the same order. I'm choosing not to adapt the new actions object back into a DeviceViewModel. That would keep two parallel dialog models alive, and the surrounding code is plainly converging on one. The owner field stays an Object, so the only runtime risk is the cast. Anyone who still constructs this lambda with the old view model would fail to compile at the constructor call, so every construction site needs a check.

This also depends on SyncRequest accepting a SanFrameActions as its first argument. That probably changes alongside this one and still needs a look. The showDialog consumer must expect PendingConfirmation too. A test should open the device menu for each kind and assert three things: the menu state is null afterwards, the dialog gets the exact title, body and button strings, and the attached SyncRequest carries the right device id and kind 0 or 1.